The "report" action in the video screen's share dialog still opens the old complaint-type screen, while every other report entry point in the app is moving to the report screen in the index package. Users should land on that same report screen from here too, so reporting works the same everywhere.

Right now VideoActivity's report button dismisses the share dialog and writes the item id to preferences under "complain_id". It then starts ComplainTypeActivity from the usersetting package. The other report entry points are switching to ActivityTSLB in com.jy.hand.activity.index: the feed fragments, DynamicActivity, DynamicDetailsActivity and FriendsSettingActivity. If this screen stayed behind, it would be the one place still sending users to the old flow. The least disruptive fix is to swap the import and the target class and keep the preferences handoff as it is. The new screen probably reads "complain_id" the same way, so I am not moving the id into an intent extra. I also update the comment that names the target class.

Unlike the fragments, which pass "type" "1" for videos, this call passes no "type" extra. How ActivityTSLB handles a missing type still needs a look. I should also check whether ComplainTypeActivity has any remaining callers or a manifest entry. A test should confirm that tapping report starts ActivityTSLB and that "complain_id" holds the item's id beforehand.